The custom views read their XML attribute arrays from a mix of wrapper classes, `res.Styleable` in some and `ResourceIds.Styleable` in others, rather than from the app's generated resources. TextIconView is one of them. The views should read their styleables from the project's own generated resource class, so attributes stay in step with the declared resources.

TextIconView calls `obtainStyledAttributes` with `Styleable.TextIconView` from `cn.galvalin.fgame.res`. It then reads values by raw index. The icon drawable is at index 3, and the comments name 5 for the icon's height and 7 for its width. Its sibling views (PinView, RingView, HorizontalDotView and others) do the same, some through `ResourceIds.Styleable`. That leaves two parallel indirections that have to match the declared attributes by hand.

I'll switch the import to `cn.galvalin.fgame.R` and use `R.styleable.TextIconView` directly. I'll do the same in each sibling view, and in SettingItemView I'll drop the now-redundant import because it already imports R. The indexed reads stay as they are. That only holds if the order in `R.styleable.TextIconView` matches the old array, so I still need to check the attrs declaration to confirm that index 3 is still the icon and 5 and 7 are the height and width. A layout test that inflates TextIconView with an icon and explicit sizes, and checks the resulting ImageView, would pin this down.